Across the shared library, resource IDs (the support email string and others) are still looked up through a separate ResourceIds holder, not the library's generated resource class. The IDs should come straight from the library's own resources, so there is one source of truth and nothing to keep in sync.

SupportHelper builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_EMAIL by passing ResourceIds.string.support_email to ResourceUtils.getContextString. That indirection through ResourceIds is what the other classes use too: the ad providers, AssetCrypto, SavedGamesController and SavedGamesDialog all read strings, ids and layouts from it. I would rather not keep a hand-maintained mirror, or any layer standing between the code and the real generated R constants. The fix is simply to import com.wellara.sharedlibrary.R and use R.string.support_email in its place.

Keeping the field names identical means nothing else in the file moves; the subject line, message text and FileProvider handling stay as they are. Every other user of ResourceIds has to switch in the same pass. After that, ResourceIds itself probably needs removing or at least checking for leftover users. A test should confirm that the intent's EXTRA_EMAIL still resolves to the configured support address.